The dependency-injection components for several modules refer to each contract's router interface by a dollar-sign name such as CongratsContract$Router, which is not how Java source names a nested type. The modules should compile and wire their routers correctly, referring to the router in normal source form.

Right now DaggerCongratsComponent imports com.brilatix.modules.signup.congrats.contract.CongratsContract$Router and declares congratsRouterProvider as a Provider of that type. Router is a nested interface of CongratsContract. In Java source it is written CongratsContract.Router, and the dollar form probably does not resolve as a source-level type, so this component and the others like it likely fail to compile. The same pattern appears in the filters, payment, password, spotlight, buildings v1 and v2, shuttle routes, paths and inbound/outbound, and signup account components, and perhaps in further files too, so I am fixing all of them the same way.

I will import the outer contract type and qualify the field as CongratsContract.Router. I prefer this to importing the nested Router directly, because a bare Router in a provider declaration says little and could clash with other router types. The qualified form states which contract the router belongs to. Only the import and the field's type change. CongratsRouter_Factory, the shared preferences provider and the constructor stay as they are. Any other references to the dollar form in these classes still need a check. A test should confirm that each module compiles and that its component gives the presenter a working router.